The item comparator in the viewer depends on helpers and types with opaque names (p0.E_2.g, L1.i_2 and its field b). It also reads model fields such as dateAdded and zIndex directly. Nobody can tell what it compares without tracing those helpers. Make it use the standard Kotlin comparison and pair types and the model's accessors, so the sort orders are readable and every ordering stays exactly as it is now.

ItemComparator switches on classId. Cases 0 and 1 both order MediaFile items newest first by passing obj2's dateAdded before obj's. Case 2 orders PptSlideMedia by ascending zIndex. The default case casts both objects to L1.i_2, reads the field b as an Integer and compares the two. Every branch goes through p0.E_2.g, which is probably a nullable-aware compareValues, and L1.i_2 is probably a pair type with b as its second element. I'll replace these with kotlin.comparisons.ComparisonsKt.compareValues and kotlin.Pair.getSecond(). I'll switch field reads to getDateAdded() and getZIndex(), matching the accessor style used elsewhere, such as getOnSelectSlide() and getSlideNumber().

Argument order has to stay exactly as it is: reversed for cases 0 and 1, forward for case 2 and the default. The Integer casts in the default branch also stay, so non-Integer seconds still throw ClassCastException. compareValues treats null as smallest, and I believe the old helper did the same, but I still need to check. Tests should cover descending dateAdded for classIds 0 and 1, ascending zIndex for 2, ordering of pairs by their Integer second, and null handling if dateAdded can be null. I also need to confirm that whatever builds the default-case items really produces kotlin.Pair.